The pay detail and pay record models in the parent app still use their own local beans, PayRecordDetaiBean and PayRecordListBean. The shared payment entity beans should be used instead, so the trade detail and trade list callbacks give the same types other modules use.

Right now IPayDetailModel.getTradeDetailInfo hands its callback a DataCallbackToUi<PayRecordDetaiBean>. PayDetailModelImp fills that by running JSON.parseObject on the raw result into PayRecordDetaiBean. The record side, IPayRecordModel.getUserTradeList, does the same thing with PayRecordListBean. Those beans are local to com.ixleto.parent and duplicate the payment entities in com.zenmevan.entity.payment. I want the interface signature to use PaymentDetailBean.

The interface and PayDetailModelImp have to change together, and so do IPayRecordModel, PayRecordModelImp and PayRecordPresenter, because the generic type has to match all the way through. The other option, keeping the old beans and mapping them, would only add another copy. Parsing stays the same, so malformed JSON still throws inside onRequestSuccess, and neither onSuccess nor onFail fires. The field names in PaymentDetailBean probably need checking against the API response, because fastjson will leave any fields that don't match empty without complaint. A test should parse a sample detail response into PaymentDetailBean and check its key fields.